The resource test for fabric.mod.json and the mixin configs still accepts a named class if its .java file exists under src/main/java, a concession from when only part of the mod compiled. That lets the test pass even if an entrypoint or mixin never makes it into target/classes, which is what the jar actually packs. Now that the whole mod compiles, the test should require every class the JSON names to be compiled on the classpath. It should also check each mixin package's listing against the classes compiled into that package, not against the source files.

Today `exists` counts a class as present if either its .class resource is found on the test classpath or a matching .java file sits under the `SRC` path, src/main/java. `sources(pkg)` builds the expected set of mixin names by listing .java files in the package's source folder. Both of these stand in for compiled output, and the class comment says so: only part of the mod used to compile. With the mod now fully compiling, the source fallback only hides mistakes. A class that fails to compile or lands in the wrong package would still pass, yet it would be missing from the jar.

I'll make `exists` check only for the .class resource. I'll replace `sources` with `compiled(pkg)`, which lists the package folder on the classpath. I get that folder from `getResource("/" + pkg path)`, convert it with toURI, and wrap it in Path.of. Since that can throw URISyntaxException, the test method's throws clause grows too. Reading target/classes through the classpath matches what the comment says Surefire exposes, and it avoids hardcoding a build directory. The `SRC` constant and the source-based wording in the class doc go away.

Compiled folders hold nested and anonymous classes (Foo$1.class, Foo$Inner.class), and those never appear in a mixin config. So `compiled` keeps only names that end in .class and contain no '$', then strips the six-character suffix. Mixins are top-level classes, so this matches what the configs list. One assumption is that the classes are directories on disk, not inside a jar. Path.of on a jar: URI would fail, but under Surefire with target/classes they are directories. If a package folder were missing, getResource would return null and the test would fail with an exception rather than a clean assertion. That is acceptable, because a listed mixin package with nothing compiled is itself an error.

The test now pins three things. The client entrypoint and every listed mixin must be compiled classes. Each mixin config must list exactly the top-level classes compiled into its package. And the two packages must remain de.soltazo.vexoclient.mixin and de.soltazo.vexoclient.plusmixin. No production code changes here. The test just gets stricter.